Screens that load images through the shared Picasso helper misbehave when the app is run repeatedly in one process, as the new Robolectric launch tests do. Each run gets a fresh application. Image loading should follow the current application rather than one captured earlier, so those tests can drive real screens.

Today `LoadImageWithPicasso` ignores its `context` argument and calls `Picasso.get()`. That returns a process-wide singleton, which is probably built once from whatever context was around at first use. Under Robolectric each test gets a new Application in the same JVM, so later tests would keep using a Picasso tied to a dead application. The obvious alternative, `Picasso.setSingletonInstance`, probably only works once per process, so it cannot be reset between tests.

Instead I'll keep my own static Picasso next to the other statics in `ParentClass`, built with `Picasso.Builder` from `context.getApplicationContext()`. I'll rebuild it whenever the application context differs by reference from the stored one. Using the application context instead of the activity avoids holding an activity. In the normal app the application never changes, so this builds one instance and reuses it.

These statics have no synchronization. That is probably fine if the helper is only called on the main thread, but I should confirm that.

A test should run several app launches in one run, for example `LaunchTest` and others built on `AppTest`, and check that screens showing images open in each test without failing.